In Syncpage, the two helpers that load barcode data and survey images for a survey before syncing are cluttered. Each declares a local variable, assigns it from storageHelper, and only then returns it, with stray blank lines around. They should be simplified to make the sync code easier to read, with behaviour unchanged.

Right now retrivedatabarcodeFromDB declares a List<BarcodEnterdto>, fills it from storageHelper.getBarcodeDataforsync(dtos.getSurvey_id()), and returns it. retrivedataImageFromDB does the same with storageHelper.getImageList for a List<SurveyImage>. The temporaries add nothing: there is no null check, no transformation, and no logging between the assignment and the return. I can return the storageHelper call directly in each method. The method names, parameters and return types stay as they are, so callers elsewhere in Syncpage don't need to change.

I'm deliberately leaving the misspelled method names alone. Renaming them would touch call sites and widen a cleanup that should stay purely local. Behaviour has to stay identical. Whatever storageHelper returns, including null or an empty list, still goes straight back to the caller, so any null handling the callers rely on is unaffected. A test should confirm that the sync path still receives the same barcode and image lists for a given survey id.